The sleep-data task that writes sounds inside a transaction depends on an in-project database wrapper type instead of the Room library's own database class. The wrapper layer is being retired, so this code should work against Room directly, with unchanged transaction behaviour.

DatabaseTask switches on its type. For case 0 it gets this.daos.database, begins a transaction, inserts the entity through sleepSoundDao, and ends the transaction in a finally block. The default branch does the same around soundDao.handle. Both locals are declared as BaseDatabase, and that is the only reason this file needs the wrapper. The code only calls transaction methods, and the comment says endTransaction discards unmarked work, so Room's RoomDatabase provides everything this task uses. I'm retyping both locals to RoomDatabase and swapping the import. PrepopulateCallback is moving to Room's Callback and plain kotlinx coroutine builders in the same way.

I'm keeping the explicit begin/try/finally form rather than switching to runInTransaction so commit and rollback behave exactly as before. This compiles only if the database field on the daos holder is also RoomDatabase-compatible. That probably changes elsewhere and still needs a look. A test should check two things: a successful insert or handle is committed, and an exception inside the try block leaves no partial write once endTransaction runs.